The weather code still uses placeholder-style names with trailing numbers. The decoded weather payload is called ForecastResponse2, which sits right next to the older ForecastResponse. The per-3-hours table fragment is called WeatherForecastFragment2, next to WeatherForecastFragment. Anyone reading WeatherService, the fragments or the tests has to guess how each "2" differs from its unnumbered sibling. The wanted outcome is descriptive names: the payload type named for what it carries and the fragment named for the per-3-hours view it shows. Behaviour, wire format and stored data must stay unchanged.

WeatherService works with a protobuf message called ForecastResponse2. The methods that use it are decodeWeather, which turns a Base64 string into a parsed message, encodeWeather, storeWeather, and the path that reads cached weather. requestWeather also uses it: it sends the times of the cached parts to the server, merges the response with the cache through a ForecastResponse2.Builder, and stores the result only when something new arrived. The service also imports ForecastResponse, so two response types sit side by side and only a digit tells them apart. That digit says nothing about what the second type holds, which is the current conditions, the per-3-hours forecast, the daily forecast and the units.

The message is really the combined weather payload, so I'm naming it WeatherResponse. The UI fragment that renders the per-3-hours table, WeatherForecastFragment2, becomes WeatherPer3HoursFragment. That matches the "weather_per3hours" tab already used in the activity test and the per3Hours naming inside requestWeather. The fragment's newInstance factory and its self-references move with the class, and its onCreateView decodes into the new type.

I could keep the old name and add an alias or a wrapper type, but Java has no type aliases. A wrapper would add a conversion layer around a generated protobuf class for no gain. A straight rename is simpler, and the compiler will flag every missed use. The message rename belongs in the proto definition itself, so the generated class, parseFrom and newBuilder all pick up the new name. I still need to check that the wire format stays the same. Protobuf encodes field numbers, not the message name, so the Base64 strings already saved in the weather store and passed between fragments should decode unchanged into WeatherResponse. That is worth confirming rather than assuming, because if the proto file's package or options also shift, parsing could break.

The behaviour inside WeatherService stays as it is. A null input to decodeWeather still returns null. A parse failure is still rethrown as a RuntimeException, and the decode time is still logged in the finally block. The merge logic, the updated flag and the storeWeather guards are all untouched. Only the type names change.

Other code has to follow. GetWeatherDialogFragment passes a ResultCallback typed on the message to requestWeather. WeatherForecastFragment and WeatherSummaryFragment both decode the "data" argument. WeatherActivityTest refers to both the message and the fragment class, while WeatherServiceTest and GetWeatherDialogFragmentTest refer only to the message. I'll also have to look for any layout files, manifest entries, string-based class references or pager adapters that name WeatherForecastFragment2. Those would not fail at compile time and would only break at runtime.

For tests, the existing ones already pin down what matters once they are updated to the new names. One is the round trip through encodeWeather and decodeWeather. Another is the merge in requestWeather, which keeps a cached CurrentConditions while taking a forecast of 24 entries from the server. The dialog test checks the decoded intent extra, and the activity test checks that the per-3-hours fragment shows the expected values. If all of them pass, the rename has preserved behaviour. A stored record written before the rename should also still decode, which the store-backed test in WeatherServiceTest does not cover, because it writes its record with WeatherResponse itself.